The settings screen does not compile cleanly against the current navigation and event APIs. Navigation goes through an unclear `navController.D` call, and the open-URL path passes an untyped event payload to `getString`. Selecting a setting should navigate correctly, and link settings should open their URL.

In SettingsFragment, the navigation observer forwards the event's `peekContent()`, cast to int, to `navController.D`. That name is unclear and does not match the NavController method the rest of the app relies on. The intended call is `navigate(int)` with the R.id destination chosen in `SettingsViewModel.onSettingClicked`. Separately, `showMessage` passes `event.peekContent()` straight to `getString`. When the payload type is not resolved as an Integer, it will not bind to the resource-id overload. MenuFragment already handles this by casting with `(Integer)`, so I'm matching that pattern rather than changing the signature of `Event`.

The fix is to call `navigate` and add an explicit `(Integer)` cast. Both are local to this file, and the `getActivity()` null guard stays as it is. Sibling files are moving to renamed helpers such as `ToastUtil.showToast`, which suggests a broader API alignment. Calls elsewhere in this fragment probably still need a check against those renames. A test should confirm that clicking a setting navigates to its destination id and that the URL event opens the resolved string.